The screen activities no longer compile against the presenter callback interfaces. Those interfaces have moved out of the old `view` package into a shared contract package, and their callbacks now have different names: `showError`, `complete`, `showCategoryList`, and so on. The top-category grid and its sibling activities need to implement the current contracts so they build again. They should keep their existing error, completion and list-replacement behaviour.

TopCategoryListActivity implements CategoryView, but it still imports it from `view` and overrides onLoadError, onLoadComplete and showCategories. The contract now lives in `contract` and declares showError(int), complete() and showCategoryList(MResponse<List<DCategoryBean>>, int). So the `@Override` annotations no longer match anything, and the class fails to satisfy its interface. The cleanest fix is to rename the overrides to match the contract and change the import. I keep the bodies as they are. The error path still calls showError on the recycler and then ParentActivity.handleRequestError. Completion stays empty. The list callback still clears the adapter before addAll, so retry and refresh replace the grid instead of appending to it.

The recycler helper no longer has addDefaultDivider, so I switch to clearItemDecorations. SubCategoryActivity and BookListActivity switch to the same call, so this one should follow. Whether this grid should end up with no divider at all still needs a visual check. Corresponding renames apply to SubCategoryActivity, TopicListActivity, TopFreeLimitedActivity, BookListActivity and TopRankActivity. A test should check that a second showCategoryList call replaces the items rather than duplicating them, and that showError routes the flag to the shared handler.